The RSI helper chart does not match its sibling indicator helpers. It looks up its stored parameters with a different key argument and attaches its axis through a differently named layer-axis call. As a result, saved RSI periods and axis setup can go wrong. RSI should use the same per-chart settings key and axis-attachment call as the other indicators.

Right now the RSI helper builds its preference key from this.screenId and codes[0]. It then reads up to two comma-separated periods from that key, falling back to indexDef.defaultParams. The helpers also disagree with each other. Price uses screenId, KD and CCI use screenType, and MACD and OBV use this.region. That way every indicator is keyed inconsistently, so settings stored for a chart probably aren't found and the defaults get used instead. The fix is to key everything on this.index, the chart's own slot, which the other helpers are moving to as well. I'm not picking one of the existing variants, because those describe the screen or region rather than the chart.

The axis call has drifted in the same way. RSI and Price use setAxisScale, KD and CCI use setScale, and MACD and OBV use addAxis. I'm standardising on setAxis(true, axis, true), keeping the PaddedAxis and DecimalFormatter setup as it is. Other callers of the old layer-axis method names probably need a look. A test should check that RSI reads the parameters saved under the index-based key and still falls back to the defaults when nothing is stored.